In setSheetVisibility of BaseEmulatorFragment, the screen-position arrays for the add button and the sheet are named loc1 and loc2. That makes the reveal-centre arithmetic hard to read and easy to get backwards. The variable names should say which view each position belongs to, and behaviour should stay the same.

Right now setSheetVisibility fills two IntArray(2) buffers with getLocationOnScreen. The first is for binding.addButton and the second is for binding.sheet. cx is then max(0, loc1[0] - loc2[0]) plus half the add button's width. The comment above it explains the intent: centre the reveal on the button relative to the sheet and clamp at 0. But the code only says which array is which through the order of the calls, so the subtraction could be swapped without anyone noticing. I'm renaming them to addButtonLocation and sheetLocation. This is the same kind of cleanup that replaces p0 and r1/r2 elsewhere.

This is a rename only. The subtraction order, the clamp, cy, and the diagonal radius all stay exactly as they are. Both arrays are local to this function, so no other code needs to change. Because behaviour is unchanged, existing checks of where the reveal starts should keep passing. A test worth having would pin cx when the button lies left of the sheet, where the clamp gives half the button's width.